When the extended payslip-detail DTO is built from GpxDACDetsocced, the voxced (payslip line item) is reduced to a lite primary-key reference. Clients that show payslip details then lack the line's fields, such as quantities, dates, amounts and descriptions, and would need extra lookups. The detail should carry the full voxced data, consistent with the plain detail mapper.

Right now GpxDetsoccedEstesoMapperImpl.toDTO maps socced and voxced the same way, through the static CdtMapper.toCdtDTOPkLite. That yields only a lightweight key object, so the voxced fields never reach the extended DTO. Socced can stay as a lite reference. Voxced should become a full GpxDTOVoxced. I'll add a GpxVoxcedMapper field obtained through Mappers.getMapper, following the existing cdtMapper and msgMessagesMapper fields, and call its toDTO. Its implementation returns null for null input and goes through cdtMapper.resolveProxy, so a missing or proxied voxced should behave sensibly.

The same change goes into GpxDetsoccedMapperImpl so both detail mappers agree. The setter on GpxDTODetsoccedEsteso probably has to accept the full voxced DTO type, so the DTO field type needs checking. The nested mapper's toDTO declares WebException, which the enclosing toDTO already throws. I should also look out for cycles: the voxced mapper maps cedolino only as a pk-lite, so recursion should stay bounded. A test should check that a populated voxced comes through with its fields (for example qtaVox and impImpvox) and that a null voxced stays null.